The listener callbacks in TempLogBleFilterView use opaque parameter names. The sensor checkbox lambdas name the checked state `b`, and the interval spinner's `onItemSelected` names its last parameter `l`. Anyone reading or changing the sensor-selection or interval logic has to look up the listener signatures to see what these values mean. I want these parameters renamed so their purpose is clear at a glance, for example the checked state and the item id. This is a readability cleanup only, and the behaviour of the filter view must stay exactly the same.

Each sensor checkbox from `cb2` through `cb8` gets a lambda as its `OnCheckedChangeListener`. The lambda takes `(compoundButton, b)` and forwards `b` to `onSensorSelected` along with the sensor index, which runs 1 to 7 for those boxes. The spinner's anonymous `OnItemSelectedListener` takes `adapterView, view, position, l` and only branches on `position` to set `mIntervalSeconds`. The names `b` and `l` look like IDE-generated placeholders. They hide the fact that one is the new checked state and the other is the row id of the selected item.

The fix is a pure rename: `b` becomes `isChecked` in every checkbox lambda, and `l` becomes `id` in `onItemSelected`. Those names match the terms the Android listener interfaces use for the same values, so a reader who knows the framework sees familiar words. I'm not restructuring anything. Collapsing the repeated checkbox setup into a loop over an array of views would also tidy the code, but it goes beyond naming and changes more than this task asks for, so I'm leaving it for later. The rest of `onItemSelected` stays as it is, because `position` is already well named and the body doesn't depend on the renamed parameter.

The one thing to check is that no lambda body or the `onItemSelected` body already has a local variable called `isChecked` or `id`. A clash would either fail to compile or shadow the outer variable. The lambdas are one-liners, so they're fine. In the spinner method I still need to confirm that the remainder of the body past the `position == 0` branch doesn't declare `id` or use `l`, since a leftover reference to `l` would stop compiling. The first sensor checkbox, `cb1`, is probably set up just above this block with the same pattern. I should rename it the same way so all eight stay consistent.

No behaviour changes, so nothing new needs a test. A successful build shows the rename is complete. Any existing UI checks that toggling a checkbox calls `onSensorSelected` with the right index and state, and that spinner position 0 sets the interval to 0, should pass without changes.